The code that opens a tapped device in the coffee maker screen, and several adapters and view models, still call DeviceManager through getter methods such as getDevice(). DeviceManager now exposes its state as properties instead. These call sites must follow so the app builds, without any change in behaviour.

Right now the extension on CoffeeMakerInitialFragment asks DeviceManager.getDevice() for the held device. If its thingName matches the clicked device, it returns early with no reset and no reconnect. Otherwise it stores the device through DevicesRepository.setDevice and, inside withStarted, resets the screen. DeviceManager is moving to property access: device, deviceObservable, deviceShadow and mqttStatus. So every getter caller breaks, including DevicesAdapter, both notification and error adapters, the prepare-recipe helper and StatusBarViewModel. I'm switching them to the properties rather than keeping a getDevice() shim, because a shim would leave two ways to read the same state.

While I'm in this file I'm renaming connectClickedDevice to openDevice. Its call site, probably the DeviceListClick handler in the fragment, needs to follow. That handler still needs a look. The logic stays the same. When no device is held, the safe call yields null, so the comparison fails and setup proceeds, as it does today. A test should pin both paths. A device with the same thingName must leave DevicesRepository untouched. A different device, or none held, must set the device and reset the screen once the fragment is started.